The phone-number paywall reached from the adaptive onboarding quiz has no screen-level coverage, and it should behave end to end. After a user picks a number in the quiz and personalizing finishes, the paywall should open showing the number's product with its month count and price, already selected. For a signed-in user, the subscribe button should open the payment choice. Closing the paywall should continue to the notification-permission prompt, and declining that prompt should land on the main tabs. This is the money path of onboarding, so a regression here should fail a test instead of reaching users.

ScreensTest drives the app through its own harness: `start` gives an activity, `tap` runs an action and returns the resulting fragment, `settle` waits on a condition, and `model<T>()` reaches a screen's ViewModel. Existing tests, such as the welcome one, work through ViewModels and navigators, for example calling `navigator.onGetStarted()` "as the screen's OnGetStartedClick does". That approach works for view-based screens. The phone paywall is Compose, though: `PhonePaywallUi` draws a LazyColumn holding a header and a `ProductsPager`, with a `LabeledButton` to subscribe and a `TopBar` back button to close. It now takes `SpPurchaseViewModel.ViewState` directly. I want the test to check what the page actually shows and to press its buttons the way a user would, not only to poke the ViewModel.

I could pull in a Compose test rule, but the test is built on the fragment-based `start`/`tap` harness, and a rule probably doesn't fit it cleanly. So I'll read the semantics tree straight from the fragment's view. A small recursive `composeRoot` walks the view hierarchy until it finds a `ViewRootForTest`. `nodes()` calls `measureAndLayoutForTest` before reading `semanticsOwner.rootSemanticsNode`, because a lazy list only composes its items at layout, and without that the pager's cards would be missing. It then flattens the tree. `text()` joins the node's `SemanticsProperties.Text`.

The test reaches the paywall through the quiz itself. It navigates to `AdaptiveOnboardingRoute.AdaptiveOnboarding()`, selects a `CoverageSelection.OnboardingQuestion` for calls in the US, moves to the `Personalizing` step, and settles until `AppStart.currentDestination` is `PhonePaywallFragment`. Products load asynchronously, so I settle until the node texts contain "1 Month" and "$500.00". I also assert that the selected product is a `PhoneTopUp` with `monthCount` 1. The pager only reports changes of the settled page, not the first page shown, so the initial selection comes from the view state's `selectedProductIndex`. I'm checking that selection rather than anything the pager emits.

Subscribing needs a signed-in user. I'll get one the way jobs/BuyNumberTest does: build a Retrofit `EsimApiService` against `ApiConfig.API_HOST`, call `getTempUserToken`, and save the `systemAuthToken` through `purchase.getUserStatusUseCase.userRepository.saveAuthToken` with the Telegram provider. I use `runBlocking` because the test body isn't suspending.

To find the buttons, I filter nodes whose `Role` is `Button` and split them by whether they have text. The labeled subscribe button has text and the icon-only back button doesn't. Calling `single()` on each side also fails the test if the paywall ever grows a second button of either kind, which is a reasonable edge to pin down. I invoke each button's `SemanticsActions.OnClick`. After subscribing, I settle until the paywall's childFragmentManager holds a `PaymentBackupDialogFragment` under that tag. Pressing close should return a `NotificationPermissionFragment`.

Finally, as the prompt's "not now" does, `onStatusChosen(false, true)` on `NotificationPermissionViewModel` should land on `MainTabsFragment`. Together these pin down the whole job: the quiz path, the visible product and price, the preselection, subscribe opening payment for a signed-in user, and close continuing through the notification prompt to the tabs. This file needs new imports for the semantics APIs, the quiz data types, the paywall, the payment and notification screens, Retrofit and the user repository. The paywall-side rewiring onto `SpPurchaseViewModel` lives in the other files.